The question screen loses track of the test in three ways. When a download leaves no usable questions, it shows "No Question Data for this Test" but stays open, blank, with no timer. When the passage is closed by tapping outside it, the exam timer stays paused; only the Back key restarts it. And an answer checked on the question currently on screen is not scored on Submit or time-up unless the student first moves away from that question. The screen should close in the first case, resume the timer in the second, and count the visible answer in the third.

Today the download path reloads questionsDB from the database for selectedCategoryId. When nothing comes back, it shows the "No Question Data for this Test" toast and does nothing more. The activity stays up with no question and no timer, and the user has to back out of a dead screen. The comment even says so. I'll add finish() next to the toast so this behaves like a failed download. On the detailed-result side, the same state should send the user back to the exam list. That is a separate flow, but it shows the toast text stays the same.

The passage dialog pauses the timer when it opens. Only its OnKeyListener for Back builds a new TestCounter from timeInpauseInMilliSecond and starts it. A touch outside cancels the dialog without ever reaching that listener, so the countdown stays frozen. I'll add an OnCancelListener that restarts the timer the same way. Before I do, the Back handler needs a look. If it ends up calling cancel() rather than dismiss(), both paths would start a counter and the timer would run twice.

The scoring problem is the biggest. Answers are stored through counterIncrement when the student navigates with Next or Prev. The Submit confirmation and the time-up alert go straight to the KEY_ReturnValue call, so whatever is checked on question j right now is dropped. That explains the test comment about Q2 being "stored when Prev left Q2". I could record an answer on every radio check, but that means a new storage path alongside the existing one. It is simpler to do what Next does just before scoring. A small helper reads radioGroupAnswers' checked id, sets indexValue to j, and sets isADD_CALL from whether array_current already holds j. Then it calls counterIncrement with the option text, or "" when nothing is checked, and the question id. Both the submit path and the time-up path call it before the KEY_ReturnValue call.

Edge cases follow from that. After Next on the last question, last_que is set and that answer is already stored, so the helper must skip it. Otherwise it might add a second entry. An unchecked question should still be stored as blank, just as Next would. A question that was stored earlier and then changed on screen must be replaced, not appended, and the isADD_CALL check handles that.

In the tests I'll pin each behaviour. Category 42, "Last Month", probably downloads to no usable rows. Opening it should show the toast and leave the activity finishing. For the passage, I'll open it, send an ACTION_OUTSIDE touch event to the dialog, check it is no longer showing, and check that the timer text moves after time passes. The submit-from-last-question test should check option two on Q2 without leaving it, and the result rises from 1/10 to 2/10. The time-up test should check option two on the first question before time runs out, and the result rises from 0/3 to 1/3. The earlier comment about Prev storing Q2 goes, because storage no longer depends on leaving.

Other things move with this. The detailed-result tests need a question count status that still means "nothing left on the server", separate from "no usable question". The home screen's sync dialog handling and the exam list's rotation behaviour are being tidied in the same pass, but they do not touch this screen.